When a shortest-path request asks for only link IDs and, in the same path request, also asks for node details such as node geometry, the response has the link IDs but no node elements. The node details are dropped. Both should come back together, so that clients can get compact link lists and full node information in one call.

In XMLNetworkManager, the code that reads the path request parameters branches two ways. If the links parameter asks for onlyLinkID, it builds lPaths in that branch, apparently through networkio.readLogicalHeavyPaths. The nodes-parameter handling, which starts with getNodesParamElement, sits in an else branch. So once link-ID-only output is requested, the nodes parameter is never read, and the node ids and geometry are missing from the output. I replace the else with a check on whether lPaths is still null. Node handling then runs whenever the link branch has not already produced the paths. I want to keep the existing precedence, not rework the whole parameter parser. I still need to look at how the onlyLinkID branch fills lPaths, because if it sets it in that case, the null check alone may not let node details through.

The servlet test should send a shortestPath request from ONE to NINE with geometry, onlyLinkID and node geometry all set. It should check three things: the single linkIDs text is "101 102 105 110 ", the node ids come back as 1, 2, 3, 6 and 9, and node 6 carries its point geometry 2.0,1.0.